This interstitial adapter still depends on the old nested container types (the contract holder, the grouped util, stats and closer classes) and on the old method names for loading, showing, erroring and load results. The banner/native and GroMore adapters have already moved to the standalone interfaces, loader contract and helpers, so this adapter no longer fits the shared loader and reporting code. Bring it onto the same contracts and helpers so it builds and behaves like its siblings. Click, show and error reporting, and the show flow, should stay as they are.

Right now the adapter extends AbstractAdController and implements AdContract.RewardAdLoader, AdContract.AdLoadListener and AdLoader.LoaderListener. Inside the listener it reaches its helpers through outer holders: AdUtils.AppUtils for code labels and empty checks, AdUtils.SafeLog for logging, Stats.AdStatsReporter for click and show reporting, AdUtils.AdLoader.preload(5) after a show, and Closers.AdCloseHandler in releaseResources. The loader contract uses requestLoad, showWithOptions, showInterstitial, notifyError and loadInterstitial, and the load callback reports back through onSuccess and onFailure.

The other adapters now extend AdReporter and implement the top-level BannerAd or InterstitialAd, AdLoadListener and AdLoader.AdProvider from ads.cache. They call load and loadWithCallback on the loader, report failures through reportError, and fetch ads in requestAd. This class is probably the only one still written against the old shape. It will not line up with the shared loader until it matches. So I am porting it rather than adding a bridge back to the old names. A bridge would keep two vocabularies alive for one class.

The mapping is mostly mechanical. The base becomes AdReporter. The interfaces become RewardAdLoader, AdLoadListener and AdLoader.AdProvider<ATInterstitial, RewardAdLoader.Callback2>. requestLoad becomes load(ResultCallback) and calls loader.loadWithCallback. showWithOptions becomes load(Callback2, boolean) and calls loader.load. showInterstitial becomes deliver. notifyError becomes reportError, including the call from onInterstitialAdVideoError and the not-ready branch in deliver. loadInterstitial becomes requestAd taking AdLoader.AdLoadListener, whose callbacks are error and onAdLoaded. The helpers move to app.util6.AppUtils, app.util6.SafeLog, app.db.AdStatsReporter and SplashAdManager.AdCloseHandler.

There are two traps. First, ads.cache.AdLoader is now imported for the provider contract, and the post-show counter helper also lives in a class called AdLoader under app.util6. So that call has to be fully qualified as app.util6.AdLoader.updateCounter(5), or the simple name will resolve to the cache loader. I assume updateCounter is the same counter bump that preload(5) did under a new name. I still need to confirm that in app.util6, because the argument 5 stays the same. Second, load is now overloaded, with load(ResultCallback) and load(Callback2, boolean). The parameter types are different, so the overloads resolve cleanly. But show(callback) must forward to load(callback, false) so the cancel-when-not-preferring-cache branch still runs.

Behaviour should not move. The codes stay the same: 12500 for show and video errors, 12300 for load failures. reportClick keeps source type 1 and reportShow keeps its arguments. deliver still calls releaseResources first, checks isAdReady, and otherwise sets the listener and shows on getActivity(). The reportRecord platform fill-in and the bookkeeping calls in the listener stay untouched. The other files that the helper reorganisation touches still need a look, mainly the AdReporter base, to confirm it provides resolveRequestId, reportEvent, reportSimpleEvent, getSourceInfo and reportRecord the way AbstractAdController did.

A test should pin down a few paths. show with a not-ready ATInterstitial must end in reportError with 12500 and invoke the callback. A ready ad must get the listener set and be shown. load(callback, false) must cancel the loader before calling loader.load, and load(callback, true) must not. A failed or not-ready load in requestAd must call error with 12300, and a ready one must call onAdLoaded with the source ad id. The click and show listener paths must report through AdStatsReporter with source type 1. Compiling alongside the cache AdLoader import also checks the qualified counter call.